Log calls made through EaseLogger with format arguments come out wrong. When someone writes something like debug("Connected to %s", name), the argument is never substituted into the message. The logger gets one array in place of the individual values, so the output shows the raw format string or an array's toString. It may even fail formatting when the placeholder count does not match. This affects every level: debug, info, warn and error, with and without a throwable. The arguments should be substituted into the format string as callers expect, and the doc comments should describe that behaviour.

Right now each vararg wrapper in EaseLogger (debug, info, warn, error, each with and without a Throwable) forwards its args by passing the array itself to the underlying logger's vararg parameter. In Kotlin that does not spread. The callee's vararg receives exactly one element, the Array<out Any?> we got. The existing comment even admits it: ILogger always receives one vararg element, the args array, even when no args were given. So a format string with a %s placeholder gets that array as its single argument. A message with no placeholders still gets one stray argument, which the formatter may or may not tolerate. The KDoc claims args are "handed to the logger as a single array argument", which describes the bug rather than a useful contract.

The fix is to forward with the spread operator, *args, in all eight methods. Then the underlying logger sees the same argument list the caller wrote. I considered changing ILogger to accept an Array<out Any?> parameter instead of a vararg. That would ripple into every implementation and still leave each implementation to spread into Timber itself. The Bluetooth core's Logger object already spreads *args into Timber's d, i and e. So the missing spread in the wrapper is the only break in the chain. Spreading here keeps the interface untouched. The spread copies the array, but that cost is negligible next to logging.

Edge cases: with no arguments, *args now passes zero varargs. Timber then should skip formatting, so literal percent signs in plain messages are probably treated more predictably than before, but that is worth confirming. Null elements pass through as nulls since the type is Any?. A caller that deliberately passes an array as a single argument is rare, but it would now be spread. I should check that nobody relies on that. The throwable overloads need the same treatment so the Throwable stays first and the rest spread. I will rewrite the KDoc on all eight methods to say the args are substituted into the message format string, and drop the explanatory comment in debug. The single-throwable overloads take no varargs and stay as they are.

A test should use a fake ILogger that records the vararg it receives. It should assert that debug("a %s b", "x") arrives as a one-element array containing "x", not a nested array. It should assert that a call with no args arrives as an empty array. A throwable overload should pass both the throwable and the spread values. A check through the real Logger with a planted Timber tree could confirm that the formatted text reads "a x b".